In the cooking-selection method of GoalFurnace, the `//region` and `//endregion` comment markers are IDE folding directives, not real documentation. They add clutter to an otherwise plain method. The section labels should read as ordinary comments, in the same style as the existing `//Project cooking` note, so the method is easier to read and stays consistent.

The method builds a `cookings` map from `GoalFurnaceReference.FurnaceRecipeReference` to `Integer` in two phases. First it uses project items from `getProjectItems()`. If that phase produced nothing, the `isProject` flag routes it to a fallback over `recipe.getRecipes()`. Each phase is wrapped in `//region … //endregion` markers. The first phase also carries its own `//Project cooking` comment, so its region label is redundant. The second phase's region label is the only thing naming that block.

I'll delete both `//endregion` lines and the redundant "Project Resources" region opener. I'll turn "region Non Project Resources" into a plain `//Non Project Resources` comment so the fallback phase keeps a heading. This touches comments only. The control flow, the `isProject` check and the early `return -1` paths all stay exactly as they are, so no tests or other files need to change. Behaviour is identical, and a normal build is enough to confirm it.